Two test classes each keep their own private copy of the same helpers. One ends a stage and waits for the victory dialogue, and one builds a game object in the game's class loader. The duplicates can drift apart. These helpers should live once in the shared test support class, and both test classes should use that single copy.

Today PlayJobsTest has a private endStage. It kills the player, waits for state 29 within 10, then waits up to 5 for "waveIntro" to be set. PlayRulesTest inlines the same three steps inside gradeStage. PlayRulesTest also has a private newObject that maps Boolean args to boolean.class and everything else to int.class, finds the constructor and wraps reflective failures in AssertionError. Meanwhile bossFightEndsInTheResult calls getConstructor directly and so has to declare ReflectiveOperationException. I'll move both helpers into Play as package-level statics next to player and hold, keeping their behaviour the same.

The type mapping in newObject stays narrow. Any non-Boolean arg is treated as int, so a constructor taking other types won't be found, and the caller gets an AssertionError. That is fine for the current callers: BouncingEnemy, LevelInfo, PathEnemy and StageActor. Then I'll swap every call site over to Play's version and drop the throws clause from the boss test. Nothing new needs testing. The existing tests passing unchanged is the check.